The goods card in the detail video screen no longer builds against the current shared libraries. The sold-stock formatter is no longer an extension on the stock info. The view animator builder now takes its targets, interpolator, duration and start callback as Kotlin properties, and takes translation values as varargs. The router also needs non-null parameter values. The card should compile again and behave as before: it shows the title, cover, sold count (falling back to "0"), price and rating, opens the lesson detail on click, and slides in and out with the same timing and easing.

Right now `GoodCardView` binds a `Goods` into its views. For the sold-count label it calls `formatSoldStock()` as an extension on `goods.stockInfo` and falls back to "0". On click it builds a params map containing `goods?.goodsIdStr`, which can be null, and passes it to `RouterUtils.openSchema`. The show and hide animations drive `ViewAnimatorBuilder` through Java-style setters: `setTargets`, `setInterpolator`, `setDuration` and `setOnStart`. They also pass a bare `floatArrayOf()` to `animateTranslationX`.

The shared pieces have moved. The formatter in `rpc_idl.assist` is now reached as a member of `StockUtils` instead of an extension. The animator builder exposes mutable properties, and `animateTranslationX` is a vararg. The other dialog and toast animators are being moved to the same `targets = …`, `onStart = …` style for this reason. This file has to follow or the module won't compile.

For the sold count I keep the same null handling. When `stockInfo` is null the label still shows "0". When it isn't null I pass it into `StockUtils.formatSoldStock` through a `let`. I don't add a local extension wrapper that would recreate the old call shape, because that would just hide the new API and duplicate a helper other callers don't have. For the router params, a null `goodsIdStr` would put a nullable value into the map. I use `orEmpty()` so `cell_id` is always a String. When goods is missing, the detail page gets an empty id rather than a null, and I should check that the lesson detail route tolerates that. `cell_type` stays "9", and `loggerExtraKey` stays `loggerExtra`.

For the animations I switch to property assignment: `targets = listOf(this)`, `interpolator = PathInterpolator(0.34f, 0.69f, 0.1f, 1f)`, `duration = 400`, and in the show path `onStart = { visibility = View.VISIBLE }`. Because `animateTranslationX` is now a vararg, the existing array has to be spread with `*`. This passes exactly the same values as before, which is an empty set. So this change leaves the translation values untouched, and whether the card actually moves is unchanged by it. The dialog animators elsewhere pass explicit from/to values, so the empty translation here probably deserves its own follow-up look rather than being folded silently into an API migration. The hide path gets the same property-style treatment and still has no start callback.

Beyond this file, every other user of `formatSoldStock` and of the builder's setter style needs the same migration, and some of those are in the files changing alongside. Anything else in the detail module still calling the extension needs a look too. I'm not touching `getEffectiveMinPrice`, which keeps its extension import.

For tests, the main signal is that the module compiles. Behaviourally, a test should pin down three things. The sold-count text is built from "0" when `stockInfo` is null and from the formatter output otherwise. Clicking the card with null goods routes to "detail/lesson_detail" with an empty `cell_id` rather than a null. Showing the card sets it to visible when the animation starts, with a 400 ms duration on both show and hide.